The callback classes in app.callback, including BindPhoneSetPayPwdCallback, extend and take constructor arguments typed with short, unreadable names like a and c_2. That makes the code hard to follow and maintain. They should reference the HTTP library's callback and listener types by their real, readable names.

BindPhoneSetPayPwdCallback extends a base class imported as c.k.c.i.a. Its constructor takes the activity and a c.k.c.i.c_2 listener, passes the listener to super, and stores the BindPhone_SetPayPwdActivity. From how these names are used, a is probably the HTTP library's callback base and c_2 its listener interface. Anyone reading or extending these callbacks has to guess that, which is the real problem. I am changing the imports to com.hjq.http.listener.HttpCallback and OnHttpListener and keeping the constructor's behaviour as it is.

This is not just a one-file rename. Sibling callbacks such as UserInfoSaveCallback, PayPwdSetupCallback, SongOfSingerCallback and CurrentPwdCallback use the same short names and need the same treatment so the package stays consistent. Some siblings also gain a generic type on HttpCallback. For this class I am leaving it raw, as it is now. The overridden methods further down in this file still need a check to confirm their signatures match the renamed base class. Callers that pass the listener still compile, provided they really pass an OnHttpListener. The main thing to test is that the project builds and a bind-phone pay-password request still reaches this callback.